When the footer is fully pushed off screen, lifting the finger can still make it animate. The case that should leave it in place, with no animation, never matches. Touch-up should recognise a footer already at the full offset and leave it there without animating.

In handleTouchUpEvent, the other branches treat maxOffset as positive. When translationY lies strictly between maxOffset and half of it, they animate to positive maxOffset, so "off screen" means a translation of +maxOffset. The first check, though, compares the translation with -maxOffset and then reports -maxOffset. A footer sitting at exactly maxOffset skips the special case. It falls through to whatever the remaining branches do, probably an animation it doesn't need. If -maxOffset were ever reached, the returned value would also disagree in sign with every other result. The fix is to make the special case use the same sign as the rest: compare with maxOffset and return withTranslation(false, maxOffset). The doc comment example is corrected to match.

The equality test on floats stays as it is. A translation just below maxOffset but above halfHeight still animates. Exactly halfHeight or less still animates to 0. A test should pin three things: translationY equal to maxOffset returns no animation at maxOffset, a value between halfHeight and maxOffset animates to maxOffset, and halfHeight animates to 0.